The login-phone and similar helper methods carry stray numeric suffixes that differ by class, such as getLoginPhone2, getLoginPhone3, getLoginPhone5 and getLoginPhone6. This makes them hard to find and easy to mix up. They should all share the plain names and keep the same behaviour.

In PushAliesService, getLoginPhone2 looks up the IAccountProvider through ARouter at "/login/accountservice" and returns its getLoginPhone(). bindAlias calls it twice, once for the "phone" field and once for "alias". Sibling helpers in AccountUtils, NoticeConverter, AccountInfo and NetworkUtils have the same numbered-suffix problem. Why the names differ is unclear. The logic is the same everywhere, so I only need to rename, not merge the helpers into one shared utility. Merging would pull cross-module dependencies into this service.

I am renaming getLoginPhone2 to getLoginPhone here and updating both call sites in bindAlias. The new name matches the provider method, but it is called on iAccountProvider, so it does not recurse. The JSON payload stays the same. Every caller of the old names in other files has to be updated, and anything still referencing a numbered name should be searched for and fixed. A compile is the main check. A test could pin down that "phone" and "alias" both come from the provider's login phone.